The notification code in CustomNotificationManager compares Build.VERSION.SDK_INT against the bare number 21 in two places. A reader has to know that 21 means Lollipop. The checks should read as named Android versions so they are self-explanatory, and notifications must behave exactly as they do now.

When building the notification, CustomNotificationManager checks the API level twice. If SDK_INT is 21 or higher, it replaces smallIcon with the main icon, because from that level the small icon is forced to the main icon anyway. If SDK_INT is below 21, it sets a large icon decoded from the same resource. Both thresholds are written as the literal 21, which hides their meaning. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the same operators, >= and <. Behaviour stays identical at the boundary and on both sides of it.

I could pull the check into a helper, but two inline comparisons don't justify one. The named constant is the idiom the rest of the project is moving to, as with VERSION_CODES.O in FloatingViewManager. This is a pure readability change, so no new test is needed. Any existing test of icon selection should still pass unchanged, on devices both below and at or above Lollipop.